The device login flow in DeviceUserManager is written against a reactive library whose API is made of cryptic single-letter types and methods (g, v, b, b_2). This makes the code hard to read and keeps it out of step with the rest of the project, which uses standard RxJava 2. The flow should be expressed in plain RxJava 2 terms, and its behaviour should not change.

Today deviceLogin takes the stream from loginTask.loginDevice(srcClickId, userInfoStore). It attaches a g callback that stamps the zone code captured at the start of the call, saves the info through userInfoStore.setDeviceUserInfo, and calls notifier.notifyObservers(2). It then subscribes with a v observer whose onSubscribe receives an io.rxcore.b.b_2. Read against RxJava 2, these are Consumer, doOnNext, Observer, subscribe and Disposable. I'm replacing them one for one. Any rewrite of the chain would risk changing the order of side effects: store first, then notify, then the observer callbacks.

This only compiles if loginDevice already returns an io.reactivex Observable. I still need to check that in loginTask, along with the other callers and interfaces, since other classes are moving off io.rxcore at the same time. A test should check that one emission stamps the zone code from the start of the call, stores the user info, and notifies with 2 before the callback fires. It should also check that errors still reach onError.